The share sheet presenter starts the email share and builds its bottom sheet through helpers with opaque names (`cy`, `cz`, `p`). A reader cannot tell what these calls do. I want the presenter to use the standard support-library calls for these jobs so the code reads plainly and matches the neighbouring print/share code. Behaviour must not change: the same animations, the same extras handling and the same sheet.

In the email path, the presenter records status 2 through `trackStatusEvent`. It then calls `cy.a(activity, authIntent, extras ?: cz.a(activity, R.anim.slide_in_right, R.anim.slide_out_left).a())`. When no file is produced, it records status 3 instead. The rule is that the caller's `extras` win, and otherwise a slide animation bundle is built. That rule matches `ActivityCompat.startActivity` fed with `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()`. In `showShareSheet`, `p(activity)` is used as the dialog that holds the inflated sheet layout with its `GridLayoutManager` list, so it reads as a `BottomSheetDialog`. I will call the support-library types directly and add the three imports. I will not write new local wrappers, because that would just swap one opaque name for another. The related print/share code takes the same approach.

Only the call targets change. The elvis fallback, the animation resources, the status codes and the sheet setup stay exactly as they are. Anything that still references the opaque helpers elsewhere needs a look before they can be dropped. A test should check three things. With null extras, the intent is launched with the slide-animation options. With non-null extras, the caller's bundle passes through unchanged. The status events 2 and 3 still fire in their respective branches, and the share sheet still shows as a bottom sheet with the same grid.